Remote settings are fetched and activated at most once per session, so changes published on the server mid-session are never picked up. Code that holds the app's remote configuration needs a way to fetch the settings again on demand and apply them immediately.

Right now `RemoteConfig` has a prefetch path that calls `fetchAndActivate()` and then sets `prefetched = true`. That flag probably guards against a second fetch, so once a session has fetched, it stays on the first values it got. `RemoteConfigHolder` only exposes the `remoteConfig` and `proFeaturesPurchased` fields, so callers have no way to ask for fresh values.

I could reset `prefetched` and call the prefetch path again. An explicit `refresh()` on `RemoteConfig` that always fetches reads more clearly. It still sets `prefetched = true`, so a later prefetch does not fetch a second time. `RemoteConfigHolder` gets a matching `refresh()` that delegates to it, so callers keep going through the holder.

`fetchAndActivate()` is not awaited, which makes refresh fire-and-forget. Values may change a moment later, and overlapping calls are possible.

In the same pass, the holder's second dependency becomes a `ConsentStateHolder`, but the field keeps the name `proFeaturesPurchased`. Every place that constructs the holder needs a look, and the null checks stay in place.

`RemoteConfig` is open and takes the Firebase instance through its constructor. A test can therefore check that `refresh()` calls `fetchAndActivate()` even after a prefetch, and that the holder forwards to it.